The Robolectric tests build their database handlers (QuestionHandler, SetsHandler, TermsHandler, Test_QuestionHandler, NoteHandler and others) with the schema version written out as a literal 13 at every call site. When the app's database version is bumped, every test keeps opening the database at the stale number. That can trigger upgrade or downgrade paths the app never takes, or simply break. The tests should always open the database at whatever version the app itself uses, so a future version bump needs no edits across the test suite.

Today each test that touches the database constructs a handler as something like new QuestionHandler(context, "toeic_reading.db", null, 13). The trailing 13 is the SQLiteOpenHelper-style version argument, and it is repeated in CardsPageTest, CollectionTest, ToolsAndShareTest, NoteTest, ServerTestSupport, FlashcardTest, QuizTest and probably more. Nothing ties it to the version the app uses when it opens the same file. The tests only agree with the app by coincidence, and only until someone changes one side.

The fix is to read the version from the app instead of restating it. The tests already import com.mellatro.controlvariable.MyGlobal in several places for MyGlobal.end_name, so that class is the natural home. I'll use MyGlobal.db_ver at every handler construction. Whether that field already exists or has to be introduced, and whether the app's own handler construction reads it, still needs a look. If the production code keeps its own literal, the two can still drift. I could instead add a test-only constant or a helper factory in one test class. That would only move the duplication, because the tests would still not follow the app. Pointing at the app's own value is the real fix.

In this file the change touches the QuestionHandler, SetsHandler, TermsHandler and Test_QuestionHandler constructions, and it needs the MyGlobal import added. The same substitution goes into the other test classes. Some of them already import MyGlobal. CollectionTest and ToolsAndShareTest do not, so they need the import too. NoteTest also needs MyGlobal to be reachable; I still need to check whether its imports already cover that. The database name argument stays as it is: "toeic_reading.db" in some tests, MyGlobal.end_name + ".db" in others. Changing that is a separate concern.

One edge case: if db_ver is not a compile-time constant, its value has to be settled before the handlers are built. Otherwise a test could pass zero or a stale value, which SQLiteOpenHelper rejects or treats as a downgrade. Handlers are created after HomeTest.startApp() or within an activity, so initialization order should be fine. It is still worth confirming how the field is initialized.

No new test is needed. The existing suites already check the behaviour: box and mark updates, the correct-answer count, notes and terms persisting. They should keep passing unchanged. What they now pin down is that test and app open the same schema version. If the app's version is raised later, these tests should still pass without being edited. That is the regression this change guards against.